The serialization adapters, AtomicIntegerAdapter among them, refer to the serializer, descriptor, encoder and decoder types by short, unclear package names such as qm.d_2, sm.e_2 and tm.d_2. Readers cannot tell which library contract these objects implement. The adapters should name the kotlinx.serialization types they actually use, with no change in behaviour.

AtomicIntegerAdapter writes the current value as a primitive int through encoder.m0 and reads it back into a fresh AtomicInteger via decoder.D(). Its descriptor comes from j_2.a("AtomicInteger", d_2.f_2.a). Every type, though, is spelled through package names like qm, sm and tm whose meaning is unclear. The implemented interface and the parameter types should be spelled out as KSerializer, SerialDescriptor, Encoder and Decoder. The short names d_2 and j_2 should become import aliases for PrimitiveKind and SerialDescriptorsKt. That way the bodies, with their member calls like a, m0 and D, stay the same, and the edit stays limited to type references.

The same change applies to the other adapters in this package (AtomicLong, AtomicBoolean, BigInteger, BigDecimal, LocalDateTime, OffsetDateTime), and elsewhere to the c5 imports that are really arrow.core None, Option and Some. Serialized output must not change. A round-trip test should pin an AtomicInteger value encoded as a plain int and decoded into a new instance equal in value.